Disconnecting from the database does not close the connection that the statements actually used. Instead it opens a fresh connection from the data source and closes only that one, so the connection in use stays open after disconnect. Disconnect should close the connection that statements have been running on. This matters because otherwise connections, and an in-memory database with them, are left open.

Right now the adapter's getConnection asks the data source for a new connection on every call. closeConnection does the same: it gets a brand-new connection and passes that to ResourceCloser.close. So whatever connection a statement obtained earlier is never closed. With an in-memory SQLite source each getConnection probably even yields a separate database. I plan to keep the handed-out connection in a private field on AbstractDbAdapter. getConnection returns it again while it is open and only asks the data source again when the field is null or the connection is closed. closeConnection closes that stored connection, if there is one, and no longer fetches a new one. Tracking a list of every connection handed out is the other choice, but reusing one open connection also fits the fact that each statement asks for the connection again.

If closeConnection runs before any getConnection, the field is null and nothing should happen. An isClosed check that throws falls into the existing SQLException handling. For the test, I'll build a DbAccessManager whose DbConnect wraps a DataSourceAdapter over an in-memory SQLiteDataSource. I set the private connection field by reflection, call getConnection twice, call disconnect, and assert that the first connection is closed.